When a student has more teachers than fit on the profile's first page, opening the edit screen and saving drops every teacher beyond the ones loaded so far. Saving a profile edit should keep all of the student's teachers, however many pages they span.

Today btn_edit always passes rv_my_teachers.getData() to the edit screen as tUsers. That list holds only the pages the profile has loaded so far, so a student with more than 20 teachers hands over a partial list. The edit screen treats that list as complete and saves it back, which drops the rest. When tUsers is null, the edit screen fetches the list itself, but initUsers asks only for page 1 with a page count of 20, so it has the same limit. I fix both sides. The profile hands over its data only when the WebRecyclerView says it is fully loaded, meaning nothing is loading and there is no next page. Otherwise it passes null. On the edit side, initUsers takes a page number and keeps asking for the next page while the current page is below i_total_pages. Only then does it prepend the collected teachers to the adapter. I prefer this to forcing the profile list to load every page before opening the editor, because it keeps the editor correct wherever it is opened from. A test should build a student with 21 teachers, open the editor with only the first 20 showing, save, and check that the backend still holds 21.